A guest who opens the Popular tab's showcase sees no way to sign in or to register. The layout already holds those buttons, but nothing ever shows them or makes them do anything. A signed-in user only sees their main account balance. A guest should see the sign-in and registration buttons, and tapping them should open the matching screen inside the Popular tab. The buttons should hide again once the user signs in. Without this, guests on the showcase have no direct path into an account, which is the main thing the screen should offer them.

Today `ShowcaseFragment` wires up the tabs, the chosen section and the balance. `hideBalance` handles the logged-out case, but `updateAuthButtons` is one of the no-op overrides, grouped under the comment saying the presenter sends none of these yet. The presenter's `observeLoginState` collects login changes, hides the balance for guests, and loads the main account for signed-in users. It never tells the view anything about auth buttons. The root cause sits on both sides: the presenter does not push the state, and the fragment ignores it.

On the presenter side, I'll call `viewState.updateAuthButtons(authorized, isBettingDisabledScenario())` on every emission of the login state, before the branch. That way the buttons follow both login and logout. The click handlers `onLoginClick` and `onRegistrationClick` need `authScreenFacade`, `appRouter`, `hasMultipleRegistrationsUseCase` and `dispatcherProvider`. Those constructor parameters already exist, so I'll promote them to properties rather than add new ones. `ShowcaseComponent` currently passes `none()` for the facade and the registrations use case. It has to take real ones, and `AppComponent` has to hand them in. The component's doc comment should mention the sign-in and registration screens.

In the fragment, I'll attach the click listeners in `onViewCreated`. I find the buttons by id and forward the click to the presenter, so the fragment holds no routing logic. `updateAuthButtons` toggles the visibility of the `authButtons` container: GONE when authorized, VISIBLE otherwise. I'll accept `hiddenBetting` but not act on it for now. The Moxy view state replays only once the view exists, so I'll keep the lookups on `requireView()` in the same style as `hideBalance`. The class doc and the no-op comment both need updating so they no longer list the sign-in buttons as unsent.

For tests, I'll extend the signed-in balance test to assert that `authButtons` is GONE. I'll add a guest test that starts from app start and waits for the buttons to become VISIBLE. It then clicks `loginButton`, idles the main looper, and asserts that the last child fragment of the Popular tab's `TabContainerFragment` is the sign-in screen, which should be `AuthRegistrationFragment`. That checks the route stays inside the tab instead of replacing the whole activity. The registration path probably depends on `hasMultipleRegistrationsUseCase`, so it may deserve its own test later.